The splash screen and the update checker talk to each other through two bare handler message codes, 5001 for the version-check reply and 5002 for "user declined a non-forced upgrade". Each number is repeated in several places with nothing tying them together, so a change in one spot can silently break startup: the app could hang on the splash screen or miss the version result. Every sender and receiver should take these codes from one shared definition, with no change in behaviour.

Right now SplashActivity passes the literal 5001 to settingServiceBC.getNewVersion as the reply "what", and its handler checks msg.what==5001 to read the ReturnVO and decide whether to show the upgrade dialog. When the dialog appears, isUpgrade holds back the delayed FINISH_ACTIVITY, and the main screen only opens once a later message arrives. That later message is 5002, posted by UpdateChecker's cancelUpdate when the user cancels and the force flag is not 1. The splash handler answers 5002 by sending FINISH_ACTIVITY with no delay. Nothing links these numbers except the comments. If either side drifts, the app stays stuck on the splash screen.

I want named constants in one shared place, and ViewAppVersionDialog is the obvious home because it is the dialog these codes are about. It will hold CHECK_VERSION and CANCEL_UPGRADE_VERSION, and both SplashActivity and UpdateChecker will reference them. I'm not defining them inside SplashActivity because UpdateChecker would then depend on an activity. ViewAppVersionDialog probably already has these constants, so I need to check that their values still equal 5001 and 5002. I also need to check that they don't clash with FINISH_ACTIVITY or any other "what" value handled by this handler. The existing comments that quote the numbers should be reworded to use the names.

The behaviour has to stay exactly the same. A test should confirm two things: a version reply with no upgrade still leads to FINISH_ACTIVITY after delayMillis, and cancelling a non-forced upgrade still finishes the splash at once.